The download thread generator's size arithmetic is cluttered with explicit primitive casts: in the free-space check, in dividing the file size by the CPU count, and in computing each part's start offset and length. They make the splitting logic harder to read and review. Please remove the casts that Java's numeric promotion already makes redundant. The free-space check, the part sizes and the offsets must stay exactly as they are.

The generator casts `entity.file_size` to double before multiplying by `1.1D`, casts `CPU_COUNT` to long before dividing, and casts the loop index `i` to long in the loop bound, in the last-part test against `count - 1L`, and in `i * part_size`. With `file_size` and `part_size` both long, which is how I read their use, binary numeric promotion already widens the other operand in every one of these expressions. A long times `1.1D` is computed in double, a long divided by an int is long division, and an int compared with or multiplied by a long is widened first. So every cast can go without any change in behavior.

The one I must be careful with is the multiplication. `i * part_size` stays a 64-bit product only because `part_size` is long. If it were an int, dropping the cast would make the offset an int product that can overflow for large files. Before I touch it, I need to confirm the declarations of `part_size`, `count` and `entity.file_size`. Nothing else should need to change. A test worth keeping checks a file larger than 2 GiB split into several parts. It should assert that each start offset equals the index times the part size, and that the last part's length covers the remainder up to `file_size`.